The networking code is hard to read because it is full of bare magic numbers. The VPN check passes 17 as a network type and 0 as a Volley request method, and similar literals appear across the app. These should become the named framework constants so readers can see intent without looking values up.

In VpnChecker, the connectivity lookup calls cm.getNetworkInfo(17). The ip-api lookup builds its StringRequest with 0 as the method. Both values are correct, but nothing says what they mean. 17 is ConnectivityManager.TYPE_VPN, and 0 is Volley's Request.Method.GET. I replace them with those named constants and add the com.android.volley.Request import. I use the framework's own constants rather than local static finals because they are the single source of truth and any Android or Volley reader recognises them.

Behaviour must not change. The constants resolve to the same ints, so the vpnCon check, the vpnCheck && vpnCon branch and the listeners all stay the same. The same cleanup applies elsewhere: the 0 methods in FopStatusLoader, AppUpdateChecker and the game start callbacks become GET, the 1 methods in the claim requests become POST, and setLayout(-1, -1) becomes MATCH_PARENT. A test only needs to confirm each request still uses the same HTTP method and the VPN detection still reads the VPN network type.